The install-referrer test in GPBroadcastReceiverTest should prove that a Play install referrer broadcast keeps its campaign for Adobe Analytics. It is not reliable when it runs after other tests in the same process. It should pass no matter which tests ran before it.

The test sends an INSTALL_REFERRER broadcast to the app's own package and then checks that the campaign reaches Analytics. Adobe's SDK holds on to the context it was first given, and to the SharedPreferences it resolved from that context, for the life of the process. Robolectric builds a new Application for every test. So when an earlier test has already touched Adobe, the referrer is probably written into, or read from, a stale Application's preferences, and the assertion sees the wrong data.

I could try to make every test tear Adobe down afterward, but the cached state lives in Adobe's internals. The simplest local fix is to start this test the way app startup does. I clear the private static prefs field on com.adobe.mobile.StaticMethods through reflection, then call Config.setContext with the current context. I import Config under an alias because it would otherwise clash with Robolectric's annotation name. The reflection depends on Adobe's internal field name, so a library upgrade could break it. The other receiver tests need the same kind of per-process reset, for example JobIntentService's enqueuer map.